The game list still refers to its page callback as GameFragment$2, and the movie and music list callbacks are referenced the same way. Nobody can tell what that type is for when reading the code. Give these callbacks descriptive names and keep the game list's adapter and click behaviour exactly as it is.

GameListRunnable dispatches on caseId. Case 0 calls GameSearchActivity.parseHtml. The default case casts first to GameFragment$2 and second to FragmentMovieBinding. It then builds a GameAdapter from GameFragment.getListmap(callback.outer) and wires a ListClickListener with mode 2. ListClickListener casts its owner to that same type to reach the fragment and the decryptString helper. The type is really the fragment's page-loading callback, so the rename to GamePageCallback changes only the import and the cast.

The callback class itself and ListClickListener have to move together with this file. ListClickListener also switches MovieFragment$2 to MovieHotCallback and MusicListFragment$1 to MusicListCallback, and those use an outer field instead of this$0. The callback class still needs to expose outer and decryptString under the new name. A test should check that the game list still fills from getListmap and that a click in mode 2 still starts GameBrowserActivity using the row at that position.